When I tick a document in the upload picker and press the button while offline, nothing is sent. Pressing again once I'm back online returns the document twice. Every press should return exactly the files that are currently ticked.

The screen also has problems getting storage permission. On a first run I'm sent straight to app settings instead of seeing the system permission prompt. After I grant access, the screen can freeze while it rescans storage.

The list should also not change under the adapter while the scan is still running.

The upload button's click handler walks the adapter's checked map and appends the matching paths to `selectedFiles` before the result is sent. Nothing ever empties that list. The handler probably checks the network through `networkUtils` and bails out when it is down, so an offline first press leaves the path in the list. The next press, online, appends it again and returns a duplicate. Clearing `selectedFiles` at the top of the click handler fixes this at the source. Deduplicating before sending would also hide the symptom, but it would keep stale choices. If a file was unticked between presses, it would still be sent. Rebuilding the list from the current ticks on every press is what "selected" should mean.

The permission branch, `what == 1`, asks `shouldShowRequestPermissionRationale` before ever requesting. That call returns false both when the user chose "don't ask again" and when the permission has never been asked for. So on a fresh install the code takes the settings-dialog path and the system prompt never appears. I'll reorder it. First dismiss the scanning progress dialog shown for `what == 0`, then request through RxPermissions. If the request is denied and no rationale should be shown, the denial is permanent, and only then is the user sent to app settings. Checking the rationale after a denial is the reliable way to tell permanent denial apart from first use.

After the grant, the rescan is currently posted to `handler`. The existing comment says this blocks the handler's thread until every storage root is walked. That thread is probably the main looper, so the UI stalls. The scan belongs on its own thread, as the initial scan is. I'll start a new Thread that runs `scanDirectory` over `getStoragePaths()` for pptx, ppt and pdf, then sends `what = 2`. The message plumbing stays the same, so case 2 needs no change for this.

Once the scan moves off the main thread, the shared `filePaths` list matters more. The adapter is built with `filePaths` itself, and the scan thread appends to it, so the adapter can see the list grow between notifications. I'll give the adapter an empty list at construction. In case 2, it gets a fresh copy of `filePaths` through `setDataList` just before `notifyDataSetChanged`. Making `filePaths` synchronized would not help, because the RecyclerView would still see count changes it was never told about. A snapshot taken at completion keeps adapter positions consistent. The javadoc on `filePaths` and on `selectedFiles` has to be updated to say this.

`filePaths` still only grows, so a path that matches several checks can appear more than once. Copying does not change that, and I'm not touching it here. The click handler indexes the checked map against `filePaths`, while the adapter's data is now the snapshot, not the live list. I should check how `FileListAdpter` sizes its checked map when `setDataList` is called, to confirm it follows the new list.

The test should recreate the reported sequence. Grant storage permission, register a primary storage volume holding one pdf, and wait until its name shows. Tick its checkbox, clear the active network, and press the button. Restore the network and press again. The result intent's "result" extra should hold exactly one entry. Before the fix it holds two, so the test pins the duplication directly.